Opening the care plan assignment dialog can crash the app when the item being linked, whether a diagnosis, task or information entry, belongs to a client that has no care plan loaded. The lookup by client ID can return nothing, and the dialog then fails while building its list of linkable items. The dialog should open in this case and simply show no existing links or ticked items, instead of taking the screen down. This matters because linking is reached from several entry points, and a missing plan should not turn any of them into a crash.

In this dialog fragment, each branch that prepares a linking dialog fetches a plan with carePlanData.getCarePlan(clientId), using the client ID of the source item. That item is a VerifiedDiagnosis, a CarePlanTask or a CarePlanInfo. The plan is passed to one of three helpers: getCarePlanInfos, getCarePlanTasks or getVerifiedDiagnoses. If the result is empty, the branch then calls a method on carePlan directly to fetch the links already stored, for example getCarePlanInfoItemsOfVerifiedDiagnosis or getCarePlanTasksOfCarePlanInfo. Nothing checks whether getCarePlan returned null.

That gives two crash points. First, each helper dereferences carePlan inside its loop over selectedItemIds, through getCarePlanInfo(id), getCarePlanTask(id) or getVerifiedDiagnosis(id). So a null plan combined with a non-empty selection fails there. Second, when the selection is null, the helper returns an empty list, and the calling branch treats "empty" as meaning "load stored links." It then calls straight into the null plan. The second path is probably the more common one, because it is the default when the dialog opens with no selection.

I considered bailing out early in each branch when carePlan is null. That would mean duplicating a return, or deciding what the dialog should do without a list, in six places. It would also skip whatever setup follows each branch, and I would rather not guess at that. The smaller change is to guard both spots. Each helper's loop runs only when carePlan and the selection are both non-null. Each fallback lookup runs only when carePlan is non-null. The helpers already return an empty ArrayList when they skip the loop, so with a null plan every branch ends up with an empty list and carries on as before. Putting the null check inside the helpers also covers any other caller of them.

The edge cases follow from that. With a null plan and a null selection, the dialog gets an empty list. With a null plan and a non-null selection, it also gets an empty list, because the selected IDs cannot be resolved without a plan. With a non-null plan, behaviour does not change. That includes the existing case where a selected ID resolves to nothing and the helpers skip it. It also includes the case where a selection resolves to nothing and the branch falls back to the stored links, which still happens.

I am keeping the check on the fallback condition itself, written as carePlan != null && list.size() == 0. I am not restructuring the branches. That keeps the comments about "user created a new link" accurate and keeps the change easy to review. Whether the code after each branch copes well with an empty list still needs a look. Since the same code already handles empty results for plans that have no links, it probably does.

A test should build the dialog for each source type and each target type, with carePlanData returning null for the client. It should check that no exception is thrown and that the resulting list is empty, both with a null selection and with a non-empty selection. A second set should confirm that when a plan exists, a null selection still yields the stored links, and a valid selection still yields exactly the selected items.